Two problems with saving invoices in the recognition service. When OCR misreads an amount on a plane ticket, for example insurance read as "1a", the saved invoice shows zero, which looks like a real amount rather than an unknown one. Such amounts should stay empty while the readable ones, such as an 800.00 fare, are kept. Separately, an invoice edit sent through updateInvoiceType that carries a check status such as "1" should be accepted. An edit must not change the check status, which only verification should set.

In RecResultPlainEntity every amount getter (insurance, fare, caacDevelopmentFund, fuelSurcharge, tax, total) returns null for blank text but new BigDecimal(0) when parsing throws. A garbled value therefore turns into a stored zero, which nobody can tell apart from a genuine zero. I'll have the catch branch return null as well. Then unparsable and blank text mean the same thing, "not known", and the comment on getInsurance will say so.

For the edit path, InvoiceDto declares checkStatus as Boolean, while its own description says the field holds 0, 1 or 2. A client sending "1" probably fails binding or gets mapped wrongly. I'll make it an Integer. That opens a second issue. RecInvoiceServiceImpl copies the whole DTO into RecInvoiceEntity with BeanUtils.copyProperties, so a client-supplied status would be carried into the saved invoice. Verification should be the only thing that sets it, so I'll exclude "checkStatus" from that copy rather than trust or check the incoming value. Other callers of getCheckStatus on the DTO still need a look after the type change.

In RecogServiceJobsTest I'll add two tests. The first posts a recResult for document type 50001009 with fare "800.00" and insurance "1a". It asserts the call returns code 1, that FARE in REC_INVOICE_PLANE is 800.00, and that INSURANCE is null. The second posts updateInvoiceType with checkStatus "1" and asserts code 1, printing the answer if it fails.